The home screen's daily chat prompt for women no longer builds against the current user-info and dialog APIs. It should compile again and behave exactly as before: shown only to female users who have not been prompted today, with "start_chatting" reported on dismiss.

In glideWomanChat, HomeFragment calls isMan() as a function on the result of LocalMediaUtils.getUserInfo() and assigns a lambda to the dialog's dismissListener property. The user-info type probably now exposes the gender check as an isMan property, and the dialog probably takes its dismiss callback through a setDismissListener method, so both call sites break. Related call sites move the same way: logoutClearUser gets positional arguments, LiveEventBus.get gets an explicit Int type argument, and getResString is called as a plain function.

I keep the logic as it is. The check stays "== false", so a null user still gets no prompt, and the MMKV "mmkv_Pop_Time" test is untouched. Passing the lambda to setDismissListener should keep the ReportBigDataHelper call with viewModel.pageId and "start_chatting". Other callers of isMan() and dismissListener still need a look. A test should check that the prompt shows once a day for women only, and that dismissing it sends the report.